The file browser and scan code has many log calls: playback governor pausing scrape work, sources loaded, scope scans finishing or failing, picker actions, focus changes, background loading. Every one goes to `Loggers.NOP`, which by its name probably discards everything, so none of these messages ever shows up when we debug on a device. The `%s`/`%d` messages should reach the app's normal logging output at their current levels (info, warn, debug), keeping their text and tags. Nothing else about how these screens behave should change.

Today, in `FilesFlowCollector`, each log call goes through `Loggers.NOP`. Sometimes it is called directly, as in `Loggers.NOP.info(...)` or `.debug(...)`. Sometimes it is first held in a local `Logger2 logger` and then given `.warn(...)` or `.info(...)` with `%s`/`%d` format arguments. This covers the governor-active branch with its "pausing scrape work" warning and "no scrape jobs to pause" info line, the playback-inactive info line, and the remote-source count and per-entity debug lines. It also covers the `ScanFinished` info and `ScanFailed` warning. The state changes around them, such as cancelling and clearing `scrapeJobs` and calling `putSourceState` with the FAST phase or the failure message, work fine. Only the logging gives nothing back.

The cause is plain. `NOP` is a no-op sink, so these messages are probably built and then thrown away. The same pattern runs through other files: `BrowserClickListener`, `FocusHandler`, `BackgroundService` and more. I want one real logging path. Timber is the obvious choice. I could keep the `Logger2`/`Loggers` layer and point `NOP` at something real. But a type named NOP that quietly logs would mislead people, and the wrapper brings nothing that Timber lacks. So I am dropping the `app.log` imports in favour of `timber.log.Timber` everywhere.

The mapping is mechanical: `info` becomes `i`, `warn` becomes `w`, `debug` becomes `d`. The levels stay the same. Where the code holds a local logger, I keep that shape with `Timber.Forest logger = Timber.Forest`. Java sees the Kotlin companion that way, and it keeps the edit small. The one-line calls become static `Timber.i`/`Timber.w`/`Timber.d`. The format strings already use Java formatter syntax (`%s`, `%d`, and `%.2f` in the genre card), which Timber passes through to string formatting, so the message text needs no change. Tags need some care. `genreLogger.setTag("GenreCardPresenter")` becomes `tag(...)`. In `BackgroundService`, `tag("BackgroundService")` is already called just before each log call. Timber's explicit tag applies only to the next call on that thread. That suits these sites, because every one sets the tag directly before logging, but it is worth knowing if anyone later splits those calls apart.

There are edge cases around formatting. Several calls pass one prebuilt string with no arguments, such as the `Strings.wrap` source count, the `StringBuilders` per-entity line and the NavRail focus strings. Timber formats only when arguments are present, so a stray `%` in an entity name or base URL should not throw. In `BrowserClickListener` an `Object[] objArr` is handed over as the vararg, and that binds as the argument array as intended. Boxed `Integer.valueOf` values still match `%d`.

Whether anything actually shows up depends on a Timber tree being planted at startup, probably a debug tree, and maybe nothing in release. That setup lives outside this file and still needs a look, as does whether any other `app.log` users remain once all the callers are converted. The governor comment about nothing restarting the jobs, and resuming relying on the restore and scan paths, describes the logic as it stands. I am not touching that logic.

For tests, I would plant a recording tree and drive the collector. With governor active and both job maps empty, I expect one info entry starting "[PlaybackGovernor][FilesVM] no scrape jobs to pause". With jobs present, I expect a warn entry with the formatted progressJobs/scrapeJobs counts, and both maps cleared. A `ScanFailed` should produce a warn entry containing the sourceId and message. A message containing a literal `%` with no arguments should log without an exception.